When the create-contact-plan screen is recreated, for example after a rotation or after the system kills it in the background, it loses what it was opened with. That includes the source flag, the plan model, the user phone, the task name, the task detail id and the hidden flag. Starting a call from the recreated screen can also pass the wrong or an empty number to the call status screen. The screen should keep its launch data across recreation and always dial the plan's customer number.

`setTopTitle` reads six values from the intent extras on a first launch. On recreation it reads the same keys from `savedInstanceState`, as its comment says. Nothing writes those keys into the saved bundle, though, so after recreation `fromFlag`, `model`, `userPhone`, `taskIdName`, `taskDetailId` and `hiddenFlag` come back as defaults or null. I'll override `onSaveInstanceState`, call super first, and store each value under exactly the key name `setTopTitle` reads, using the matching type. That means a boolean for `fromFlag`, a serializable for `model`, strings for the phone, task name and detail id, and an int for `hiddenFlag`. Putting `model` through `putSerializable` assumes it is Serializable, which I still need to confirm.

Both call paths pass `phone` to `CallStatusActivity.initIntent`: the branch that fetches a group id and the branch that reuses `groupId`. Where `phone` comes from, and whether it survives recreation, still needs checking. I'll switch both to `model.getCustomerPhoneNo()`, since the same calls already take the hidden flag from `model`. That keeps the number and flag from the same source. The catch is that `model` must be non-null when either path runs, which restoring it covers.

A test should rotate or recreate the activity and check that all six values come back. It should also check that both call paths hand the model's customer number to the call status screen.